The research tab in the survival inventory lists each running research, its current stage and that stage's objectives with their progress. There is no way to collect rewards from it. When a stage or an objective is finished, the player cannot see that a reward is waiting and cannot claim it from this screen. Finished, unclaimed stages and objectives should be clearly marked as claimable, and the player should be able to claim them directly from the tab. Otherwise completed research has no visible payoff where the player actually tracks it.

Right now `ResearchEntry` only draws. A non-null research renders as a stack of `LINE_HEIGHT` rows. The research name comes first, then the "screen.pixelmon.research.stage" line showing the current stage out of the total, then one row per objective in `currentStage().currentObjectives()`. Each objective row is green when complete and grey otherwise. Nothing in the widget handles input. `PlayerResearch` already exposes `isComplete()` and `hasClaimedReward()` on both the stage and each objective, so the client knows what is claimable. The screen just never acts on it.

I want two things. The first is a visible "Claim" marker, a new translatable `CLAIM` component drawn in the same green at `x + 160`. It appears on the stage line when the stage is complete but unclaimed, and on each objective line under the same condition. The second is an `onMouseClicked` override on the entry. It works out which row was hit and sends a claim request to the server through `NetworkHelper.sendToServer`. The stage row sends a stage claim keyed by `research.uuid()`. An objective row sends an objective claim keyed by the uuid plus the objective's index in `currentObjectives()`. I still need to check that the server-side handlers for those two packets exist, are registered, and re-check completion and claim state themselves. The client view can be stale, so the client's word should not be what grants a reward.

I considered adding a separate button widget for each claimable line instead. But the entry already paints every row itself from one position, and its row count changes as objectives appear. Child buttons would need rebuilding whenever research state syncs. Hit-testing by row, with `(mouseY - position().yF()) / LINE_HEIGHT`, matches how rendering lays the rows out: name at 0, stage at 1, objectives from 2. That keeps the two in step without new layout state. The trade-off is that a click anywhere on the row claims, not only on the word. The javadoc should say so.

There are several edge cases. A null research, the "none running" placeholder, must ignore clicks entirely. The name row (row 0) does nothing. The objective branch has to bound-check `line - 2` against the list size before indexing. It must also test completion and the unclaimed flag itself, so that clicking a finished-and-claimed or unfinished row sends nothing. The click conditions have to be exactly the ones rendering uses to show "Claim", otherwise the marker and the clickable area disagree. Fast repeated clicks before the claimed flag syncs back can send duplicate requests, which is one more reason the server must reject a second claim. The handler returns the incoming `action` unchanged in every path, so I'm not changing how the surrounding screen treats the click.

Beyond this class, the "screen.pixelmon.research.claim" key needs an entry in the language files, and the two packet classes need their server handling. The Pokédex trigger is also being widened elsewhere so that a context carrying a `POKEMON_LIST` but no single `POKEMON` records each Pokémon as seen or caught. That change is independent of the tab work.

A test should pin down the row mapping. A click at the first pixel of each row must resolve to the intended target, and the objective index sent must equal its position in `currentObjectives()`. It should also confirm that no packet goes out for a null research, for the name row, for rows past the last objective, or for completed rows that are already claimed. On the server side, a claim for an incomplete or already claimed stage or objective should grant nothing.